The HTML element proxies, such as CaptionProxy and the table, style and select proxies, still call TypeConverter under the com.aspose.slides.ms.System package. They need to use the class at com.aspose.slides.ms.lang so the proxies resolve and compile consistently with the rest of the code.

Each proxy builds its ParameterType in two places through com.aspose.slides.ms.System.TypeConverter.toParameterType. One is the static elementType field. The other is getDefaultType, which returns the BaseNode type. TableProxy and SelectProxy also call it inside their wrapObject calls. In CaptionProxy the field uses HtmlCaptionElement and getDefaultType uses BaseNode. The TypeConverter these proxies need lives under com.aspose.slides.ms.lang, and every reference must point there. I am keeping the fully qualified call style rather than adding an import, so each line changes only by its package segment.

The element classes passed in stay the same, so the ParameterType values should not change. The change covers every proxy in this html package, plus any other caller still using the System path. I'll grep for that path to confirm none are left. A test should check that getDefaultType still reports BaseNode and the type info still reports HtmlCaptionElement.